A search result like a clearance around a shape only carries its sample points and value. Nothing lets it actually run against the spatial index, so callers can't ask a solid for its clearance. Every such result should be able to run its search in an index. The search is limited to some regions and excludes others, at a chosen resolution.

Today IdGen holds the sample points through setValues and a value that becomes its text. It also holds a static flag table that snapshot returns. It has no way to compute that value against a SpatialIndexBase. GeometryObject is about to hand out clearance shapes from the index, so the base class needs one entry point that every search implements. I'll make it an abstract method rather than a hook with a default body. That forces each subclass, Solver first, to say how it searches. It also avoids a silent no-op that would leave the value stale.

The parameters are the index, the regions to search in, the regions to exclude, a boolean flag, an explicit resolution, and a fallback level. A resolution of 0 means "use the level for the size searched". I'll keep the region lists as List<?> so the base doesn't depend on the candidate type. This needs a java.util.List import. The edge cases are a null index, too few sample points, and an empty result. In those cases Solver should leave value as NaN. A test should pin down that NaN and the root-mean-square distance from the sphere.